The coupon row is built by three separate adapters: the All Coupons tab, the coupon search results and the home page's deals of the week. All three inflate the same row layout and show the same fields. Each still keeps its own list, view holder, inflation and item count, and they share a static binding helper. A fix to the row has to be checked in three places, and the copies can drift apart. The wanted result is that the search and the deals list simply are the All Coupons row. Each should keep reporting taps to its own screen exactly as it does today.

Today `AllProductListAdapter.onBindViewHolder` hands every view of its holder to a static `bindCoupon`. That method sets the image, the title and the details. For category "4" with a non-null product name, it shows the trimmed product name in place of the details. It also sets the "Save" text from the PLU code, or hides it when the code is empty. It shows the days-left text, with special wording for "0" and "1", and shows either the clip or the unclip container from the in-cart flag. `DealsOfTheWeekListAdapter` and `CouponSearchProductListAdapter` each call that helper. Each also carries its own copy of the holder, the `row_deal_of_week_list` inflation and `getItemCount`.

The static helper removes only the body duplication, and everything else is still copied three times. The two other adapters differ from the All Coupons one only in where taps go. So I make them subclasses of `AllProductListAdapter`. Once the row lives in one class there is nothing left to share, so I fold `bindCoupon` back into `onBindViewHolder` and have it work on `holder` directly. The "4" rule gets a short comment so it does not read as a magic value. I also add a sentence to the class comment saying the subclasses reuse this row.

I could keep the helper and only trim the subclasses, or add a tap-routing parameter to the base constructor. Both keep more surface than needed. The base already takes an `AllCouponFragment.addToCardInterface`. Each subclass can wrap its own screen's interface in an anonymous implementation of that type and pass it to `super`. For the deals list, `addToCardProduct` maps to `addToCardDeals(position, 1)` and `removeProduct` maps to `removeDeals(position, 1)`, which keeps list type 1. For the search, the calls pass straight through to `CouponSearchActivity.addToCardInterface`. The public constructors keep their signatures, so callers should not need to change.

There are some edge cases. The class comment says detail taps also go through `addToCardInterface`. If the fragment interface declares a method for the detail tap, each anonymous wrapper must route it to the matching call on its own screen's interface. I need to confirm that against what the old subclasses did. The holder type of the subclasses becomes `AllProductListAdapter.ShopViewHolder`, so any code naming the old inner holder types needs a look. The position passed on a tap still indexes the list each subclass handed to `super`, which is the same list the screen reads from, so the row-to-coupon mapping stays as before.

The product lists get the same treatment alongside this. For example, `CategoryProductListAdapter` now extends `ProductListAdapter`. I should check that no remaining caller uses `bindCoupon`, since it goes away.

A test should cover the binding itself and the routing. For the binding, category "4" with a padded product name shows the trimmed name. Category "4" with a null name falls back to `Utility.getDetails`. An empty PLU hides the save text. Days "0", "1" and anything else give the three expiry texts. An in-cart value of "false", in any case, shows the clip container and hides the unclip one. For the routing, a clip on the deals adapter must reach `addToCardDeals` with list type 1, and an unclip must reach `removeDeals` with type 1. The search adapter must forward the same positions unchanged.